The limiter seek bars (attack time, release time, ratio and threshold) go through the service by reaching into a generic `lock` and a generic `settings` object. The service is being reorganised so that limiter persistence and the state lock have clearer homes, and this listener has to follow. After the switch it should still:

- save each limiter value before the live effect is touched;
- take the service monitor first and the service's state lock second, in every branch, as it does now;
- behave for the user exactly as it does today.

This matters so that nothing regresses and no deadlock appears.

Each of the four limiter branches in EqSeekBarListener does the same thing. It fetches the GlycoService from the GlycoMain host. It synchronizes on the service and then on `glycoService.lock`. Inside both locks it calls `glycoService.settings.setLimiterX(context, value)` and then applies the value to `glycoService.dynamicsProcessing` if one exists. The comments state two rules. The monitor-then-lock order keeps the code deadlock-free against other code that takes both. Saving before the live update lets the value persist even when there is no effect or the update throws.

The service side is probably renaming its lock to `stateLock` and moving the limiter setters onto a `limiterController` field, so these references stop resolving. My fix is the narrow one: point the inner `synchronized` at `glycoService.stateLock` and call `limiterController.setLimiterAttackTime`, `setLimiterReleaseTime`, `setLimiterRatio` and `setLimiterThreshold` with the same application context and value.

I considered merging the four near-identical branches into one helper, but I'm not doing that here. The threshold branch sits at a deeper nesting level than the others, so it probably has extra surrounding logic. Refactoring alongside a rename makes it harder to confirm that nothing moved. Moving the save after the effect update would break the documented persistence guarantee, so the order stays as it is.

Edge cases to keep:
- A null service skips everything.
- A null `dynamicsProcessing` still saves the setting.
- An exception in the effect update must not lose the saved value.

I still need to look over every other place that takes the service monitor together with the old lock. Each one has to switch to `stateLock` in the same order, or the deadlock-avoidance claim no longer holds. I also need to confirm that `limiterController`'s setters have the same signatures and persistence behaviour as the old `settings` ones.

A test should drive each seek bar and check three things:
- the value is stored through the limiter controller even with no DynamicsProcessing present;
- the stored value survives an effect that throws;
- a concurrent holder of the service monitor and `stateLock`, taken in that order, does not deadlock against the listener.